The app starts the plugins' third-party SDKs before the user has settled the agreement on the splash screen. SDK start should wait until the agreement is settled. The Robolectric tests that rely on started plugins must still run against plugins in that started state.

Once plugin SDK start is held back until SplashAct sees the agreement settled, a bare Robolectric test application probably never reaches that point. Many tests expect plugins whose SDKs have started: the account debug page the plugin registers on start, ad networks, share, pay method, update, download and the dialogs. Those tests would then see unstarted plugins. Rather than faking the splash flow or an agreement flag in each test, I add a @Before method to each affected class, this baby-info dialog test included. It calls AppModuleManager.get().initSDK(), which is the step SplashAct takes once the agreement is settled.

Most classes need imports for AppModuleManager and Before. AppModuleManagerTest and BBUpdateSystemTest need only Before. I still need to check whether initSDK tolerates repeated calls, since the manager is a singleton that may outlive a single test. The tests should pin down that each flow works after this explicit start.